On the change-phone screen, submitting the new number does not update the account's phone. CheckPhonePresenter.modifyPhone sends it to the address-update call instead of the phone-update call. The new number should go to the phone update with mobileCc and the int countryCodeId, so that changing a phone number actually works.

Today modifyPhone(mobile, mobileCc, countryCodeId) builds its request from model.updateAddress(mobile, mobileCc, countryCodeId). It runs on Schedulers.io, observes on the main thread and hands a BaseBean to the subscriber. The comment next to it says the number goes "through updateAddress". That is the wrong endpoint for a phone change. The arguments line up only by accident, so the server probably treats the call as an address edit, or rejects it. The fix is to call model.verifyPhoneAuthCode, which maps to updatePhone, with the same three arguments, and to correct the comment. The scheduler chain and the BaseBean subscriber stay as they are.

PhonePresenter now declares sendCode, checkCode and modifyPhone, so this presenter has to satisfy that contract. The model's verifyPhoneAuthCode signature still needs a look. It must take (String, String, int) and return an Observable of BaseBean, and it must really post to updatePhone in MaterialApi. A test should confirm that modifyPhone calls that model method with the mobile, mobileCc and countryCodeId unchanged, and that it never calls updateAddress.